Our multi-item adapters import the library's BaseMultiItemQuickAdapter under a local alias, BaseMultiItemAdapter. This hides which library class they extend and makes them harder to search for and to compare with the library docs. They should name the library class directly, with no change in behaviour.

AssetHistoryAdapter imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter and extends it as BaseMultiItemAdapter<AssetItem, BaseViewHolder>(data). The alias is only a rename at compile time. Nothing is wrong at runtime, but the shorter name suggests a project-level base class that does not exist, and grepping for the real type finds only the import line in these files. The same alias shows up in CoinOptionAdapter, ContractGroupOptionalAdapter, CommonAttachAdapter, CommonTabAdapter, CoinSelectAdapter, AccountAssetAdapter, TriggerOrderAdapter, MessageCenterAdapter and others, so I am removing it everywhere in one sweep rather than file by file.

The other option would be a real typealias or a thin base class under that name. That would keep the indirection without adding anything, so I drop the alias and use the library name. In this file, only the import and the supertype reference change. The type arguments and the constructor argument stay the same, so behaviour is identical. I still need to check that no other reference to BaseMultiItemAdapter remains in this file or elsewhere. A clean compile is the real test.